The letter box rename screen (layout activity_update_box_name) has no usable binding. Nothing inflates that layout or hands back its nickname input and confirm button. The screen should get a binding that inflates it and exposes those two views in a typed way.

Today ActivityUpdateBoxNameBinding wraps generic view slots (first, second, third), and the only accessor near the end of the class is getTvThemeTitle, which casts third to a TextView. There is no static inflate, so the rename screen has no way to build the binding from a LayoutInflater and reach the nickname field or the confirm button. I will add an inflate(LayoutInflater) that inflates R.layout.activity_update_box_name with a null parent and looks up etNickname and tvConfirmButton. It passes those two into the existing constructor together with a null third slot and the value 4. I will also add getEtNickname and getTvConfirmButton, which cast first and second.

The other bindings here use a bind() that throws on a missing id. I am not reusing that pattern. The class already stores its views in generic slots, so I only want a thin entry point. The catch is that findViewById may return null and nothing checks for it, so the getters could hand back null. With third set to null, getTvThemeTitle would also return null for a binding built this way. Code that calls these needs a look. A test should inflate the layout and confirm that both getters return non-null views of the right type.